The settings menu test walks through the dashboard's account tab and checks that each backend menu item opens its screen, but it skips the "Switch account" entry. That entry now sits in the tray as the fourth account item, ahead of Settings, Privacy analytics, Top-up history and Top up my balance. The test should also open Switch account and confirm that the customer accounts screen comes up and lists the user's other account, "Teszt Elek Kft." Without this, a broken account switcher can go unnoticed.

Today the test loops over four title/screen pairs. For each one it opens the account tab and waits until the list holds at least 8 items. It computes the row as 4 plus the pair's index, then scrolls, shoots the screen, taps and waits for the fragment type. The offset 4 assumes four account items come before the menu entries. Switch account is actually the fourth account item, so it belongs at the head of the list, and the offset has to drop to 3. Then index 0 maps to row 3, and Settings and the rest keep the rows they had. I'm inferring this row layout from how the tray is built, so the screenshots are the check that I have it right.

The class check alone is weak for Switch account. CustomerAccountsFragment can appear before its list loads, and a screenshot taken then would show an empty screen. I'm adding a per-title content predicate. For Switch account it also requires that `find(root, "Teszt Elek Kft.")` returns a view, and for every other title it is simply true. I use the predicate both in the idle wait and in the final assertion, so the test waits for the data and then checks it. A separate test for Switch account would repeat the whole tap-and-navigate loop, so I'd rather reuse the loop with this hook.

When the assertion fails, knowing the fragment isn't enough, so the message also includes `shownTexts(root)` to show what was on screen. The back press and the wait for DashboardFragment stay the same for every item. CustomerAccountsFragment is referenced with its full package name, so the file's imports don't need to change.